The bitmap font class is hard to read and maintain. Its text-drawing method tests alignment against bare numbers (1, 2, 8, 32, 64) whose meaning lives only in a comment. Locals carry names such as sx2, searchShift, wdw, i2 and byteBuffer2 that say nothing about their role, and the resource stream is held in a throwaway variable. I want the class to read clearly, with alignment expressed in the standard anchor terms and descriptive local names. Rendering, wrapping and loading must behave exactly as they do now, because screens across the game depend on this font.

Today drawText takes an align int and checks it with literal masks: 2 and 32 and 64 for vertical placement, 1 and 8 for horizontal. The doc comment is the only key to those numbers. The same method caches the caller's clip in sx2, sy2, sw and sh. It tracks the start of the first visible line in searchShift and calls each glyph's top offset yo. wrapText uses wordWidth for what is really the running width of the current line, wdw for the width of the word after a space, and i2 for the look-ahead index, under a loop label called label74. Both constructors open the resource into an InputStream local that is used only once, and name their buffers stx, byteBufferN and byteBuffer2.

None of this is a bug. The cost is that every reader has to decode it again. The anchor bits are the clearest case. The masks 1, 2, 8, 32 and 64 line up with Graphics.HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE in MIDP. Callers almost certainly already pass those constants, so the method should test against the same names. Then the comment can just say that align takes the Graphics anchor bits, and that any other bits fall back to left/top.

I could add class-level constants or wrap the alignment in a helper. Using Graphics' own fields needs nothing new, reads the way callers write it, and keeps the exact bit values. The plan for names: the clip becomes clipX/clipY/clipW/clipH, searchShift becomes lineStart, and yo becomes glyphTop. In wrapText, wordWidth becomes lineWidth and wdw becomes nextWordWidth. i2 becomes j, the label becomes scanWord, and textCharArray becomes chars. In the loaders, the read byte becomes b, the doubled buffer becomes grown, and the trimmed copy becomes imageBytes. The InputStream local goes away and the stream is passed straight into the DataInputStream constructor, so the java.io.InputStream import can be dropped.

The edge cases are all about keeping behaviour the same. If getResourceAsStream returns null, the DataInputStream is still built around null. The first readUTF still throws inside the try and lands in the same catch as before. The skip loop for lines above the clip must keep its exact structure, including the double-'|' handling and the lineHeight + 1 step. The if/else-if order for the anchor tests must stay as it is: VCENTER is checked before BOTTOM and BASELINE, and HCENTER before RIGHT. In wrapText, the labelled break must still leave the outer scan when j reaches textLen. The lineWidth reset on '|' and the glyph-0 fallback for unknown characters must also stay. Both constructors get the same treatment so they don't drift apart.

Sprite and SpriteSheet open their .bin resources through a throwaway InputStream in the same way. ResultPanel holds its MainCanvas under a vague field name. They are worth tidying the same way in the same pass, but I'll check each one rather than assume it matches. Any rename of a shared field or method means checking every caller before I touch it.

A test should pin down that output is unchanged. drawText should place text identically for each anchor combination: plain left/top, HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. It should also cover multi-line strings and a clip that starts partway down the text. wrapText should return the same char arrays for strings that fit, strings that overflow at a space, strings with existing '|' breaks, and strings holding characters missing from the charset. Loading a known font id should give the same spaceWidth and glyph image size as before.